ShellVisibilityJob imports kotlinx.coroutines.CoroutineScope under the alias ml0 and casts to that alias in several places. The alias hides which type the coroutine scope really is, so anyone reading the state machine has to look up the import to understand it. The file should use the plain CoroutineScope name throughout, with no change in behaviour.

Right now the file imports CoroutineScope as ml0, and ml0 is used wherever the scope is handled. It appears in invoke, where p1 is cast to the scope before value builds a fresh copy. It also appears in the state-0 branch of invokeSuspend, where a local scope is declared and filled from subject on both the resumed path and the fresh path. The alias is only a name. It saves nothing and makes the code harder to read next to clear names like MutableStateFlow. I am dropping the alias and writing CoroutineScope directly, rather than adding a typealias or leaving the import alone.

The casts still go to the same class, so behaviour cannot change. I still need to check every use of ml0 in the file, including any past the parts I am editing. A leftover use would fail to compile, which makes it easy to catch. The other odd names, such as i60, r00 and ClockUtil.T, stay as they are because this is a naming cleanup only. A new test is not really needed. Existing tests for ShellVisibilityJob should still pass, and a clean compile is the main check.